When a local song has an empty title, or its pinyin initial cannot be worked out for any other reason, loading the local song list fails. Such songs should still be listed: after every song that has an initial, under an empty header.

Right now buildCursorToSong tries to set each song's initial from the first letter of its short pinyin. It only catches PinyinException. An empty display name makes substring(0, 1) throw a different exception, and nothing catches it. For the other failure path the existing comment already admits the problem: the initial stays null, and compareSongs then calls getInitial().compareTo, which throws on null. So one bad title either breaks loading outright or breaks the sort.

I'll widen the catch to Exception so any failure only logs and leaves the initial null. I'll make compareSongs null-aware as well: a null initial sorts after every non-null one, and two nulls compare as equal. I prefer this to inventing a placeholder initial, because a made-up letter would interleave with real ones. I'll also correct the comment.

The header-building code probably groups by initial. It still needs a look to confirm that a null initial gives a trailing header. The test adds an empty-titled song and expects "[null]" as the last row, after the existing order.